The callback task that forwards BLE pair-state changes and WebView visited-history updates to the Dart side still uses the old proxy API and error types, and no longer fits the reworked bridge classes. The two callbacks also handle the Dart side's answer differently. Pair-state answers are turned into a success or failure, but visited-history answers are passed to a logger. As a result, an error returned from Dart, or no listener on the channel, is not reported the same way. Both callbacks should use the current shared types and report their outcome consistently.

Right now `NotifyTask` has two relevant branches. The pair-state branch builds the channel name from `onPairStateChange`, adding a dot and the suffix only when the suffix is non-empty. It gets its codec through `EventChannel.codec.getValue()` with a cast to `Codec`. The visited-history branch checks `instanceManager.containsInstance(self)` and then sends `self`, the view, the url and the reload flag on the registrar's messenger and codec. Its answer goes to `new Logger(16, reply2)`, though, and it is unclear what `Logger` does with it. The callback code is also typed against `WebViewClientApi` and `ProxyError`. `WebViewClientBridge.api` is now a `PigeonApi`, and `ChannelHandler` already works with `PlatformError`, so the types no longer match.

The event channel now exposes its codec as a plain static field, so I read `EventChannel.codec` directly and drop the cast. For the answer, I pass the visited-history reply through the same `ReplyHandler` the pair-state branch uses. I give it `reply2`, the channel name and kind 16. That handler turns a list of more than one element into a `Failure` holding a `PlatformError`, and a shorter list into `Done`. Anything that is not a list becomes a "channel-error" naming the channel. `VoidReply` then logs only failures. Writing a second answer-parsing path would just drift away from this one.

I still need to check whether `Logger` is used anywhere else in the file before deciding on its import. Tests should cover four cases for the visited-history callback:
- with no Dart handler, it logs a channel-error that names `chan`;
- an error list from Dart is reported with its code and message;
- an empty list counts as success;
- the pair-state channel name comes out with and without a suffix.